The topic content screen and the other community screens still open the login screen from the newversion package and send their requests through the old HTTP helper. The rest of the app has moved to the other login activity and the newer helper, so these screens are out of step. They should use the same login activity and request helper as the rest of the app, so that login and networking behave the same everywhere.

In TopicContentActivity, the "go log in" path uses LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity. Requests go through a HttpUtils field that onCreate sets up before initViewAdapter and initTopicParticulars, together with the params map. The request-code constants are read back in OnSuccess to tell the responses apart. The sibling screens need the same switch: CommunityUserInfoActivity, CommunityFocusFragment, CommunityFoundFragment and LongGoodsDetsilsActivity all import the same LoginActivity and hold a HttpUtils. LongGoodsDetsilsActivity already keeps a separate HttpUtils2 next to it, so the newer helper is clearly in use.

The least disruptive approach is to keep the field name httpUtils and only change its type and constructor to HttpUtils2, and to import LoginActivity from com.gardavex.ppzu.activity. Every call site and every request code then stays as it is, and I don't have to rename anything. I need to check that HttpUtils2 offers the same request methods and listener hook that this activity calls, and that the other LoginActivity has a startIntent with the same signature. The fragments may also need getLifecycleActivity replaced with getActivity, and the hardcoded getByNormValue URL should go through ApiUrl. A test should check that tapping login while signed out opens the expected activity, and that the topic details and list responses still arrive in OnSuccess under the correct codes.